The mouse handlers on the X and Y range sliders in Editor copy the slider into a throwaway local variable `s` before each call, which adds noise for no benefit. The same clutter shows up elsewhere in the project as redundant casts and temporaries. Clean these handlers up so they read directly, keeping the slider dragging and grid-value updates behaving exactly as they do now.

In Editor, the mouseDragged handlers for rangeSliderY and rangeSliderX each assign the slider to a local RangeSlider `s`. They then call dragSliderRange(s, e) when draggingRange is set, and always call updateGridVals(s). The mousePressed handlers do the same before calling checkSliderDrag(s, e). The local only renames a field that already has a clear name, so I'll pass rangeSliderY or rangeSliderX straight into those calls. Each listener is bound to one specific slider, so the argument doesn't change, and the call order and the draggingRange condition stay as they are. This is a readability pass and nothing more. I'm not merging the two sliders' listeners into a shared handler, because that would change the structure beyond what's asked.

The same sweep covers the other classes: dropping the temporaries before a return in GridCanvas, CompositeScrubber and KeyPoint, and some casts. There, whether a cast is redundant depends on field types. The xInc = rangeX / vertLineCount change looks like integer division if rangeX and vertLineCount are int, so it probably needs a look. For Editor, I'd want a check that dragging a range and pressing on each slider still update the grid values as they did before.